Takeout orders currently print by calling the dispatcher's template-printing entry point directly with a scene key: "self_takeout" for our own delivery orders, and "third_takeout" for orders that come in from Meituan, Eleme, Douyin or with an empty platform. The dispatcher's public API is being reorganised around printing a business scene rather than a list of templates. This processor has to follow that API so takeout receipts keep printing automatically. Scene keys, the order model, the order number, the smart-invoice flag and the `true` argument must stay as they are, so printed output does not change.

Today `TakeoutOrderProcessor` prints takeout receipts through `PrintDispatcher.Holder.INSTANCE.printTemplates(scene, model, true)`. For self takeout it builds a detail model and fills in `data`, `orderNo` and the smart-invoice value, then passes the "self_takeout" key. In the polling callback there are four branches for third-party orders: "MEITUAN" probably, then "ELEME", "DOUYIN" and the empty string. Each builds a `ThirdTakeoutOrderModel` with `data` and `orderNo` and passes "third_takeout". The name `printTemplates` reflects how the dispatcher works inside, not what callers want. Callers have a scene and a model, and they expect the dispatcher to resolve whichever templates that scene maps to.

The dispatcher is moving to a scene-oriented entry point, `dispatchScene`, which takes the same three arguments. Here I only rename the call at each site. I keep the scene strings, the model construction and the trailing boolean exactly as they are. I could add a local helper in this class that wraps the call, but that would hide the scene key away from each branch and go beyond the API move. I could also leave a deprecated `printTemplates` forwarding to the new method, but that call would only survive if other callers still use it, and that needs a check across the project.

Some things must stay the same. The boolean has to mean the same thing it meant for `printTemplates`. I need to look at the new method's signature in the dispatcher to confirm that argument order and meaning are preserved, and that it still accepts an `OrderDetailModel` subtype. The empty-platform branch also still prints as a third-party takeout, and I leave that behaviour alone. Any other callers of `printTemplates`, in this module or others, need to move in the same step, or the build breaks if the old name is removed.

A test should confirm two things. A self takeout order reaches the dispatcher with scene "self_takeout", the order number set, and the smart-invoice flag carried over. Each third-party platform value, including the empty string, reaches it with "third_takeout" and the matching order. Verifying against a mocked or spied dispatcher that `dispatchScene` gets these exact arguments would cover the change.